In MessageUtils, the code that collects recipient addresses from an MMS PDU stores each address string in a throwaway local variable before adding it to the list. This clutters the notification, send-request and retrieve-confirmation branches. Simplify it without changing behaviour.

Right now the recipient-gathering code branches on the PDU message type. It reads the From value for 130 (notification indication) and 132 (retrieve confirmation). For 128 (send request) it walks the to and cc lists. Any other type returns null. In each branch it null-checks the EncodedStringValue, calls getString() into a local with a name like temp, tt, tc or tcs, and then adds that local to recipients. Those locals are never used again, so they only add noise and odd names.

I'm passing the getString() result straight to recipients.add. That keeps the null checks, the order of evaluation and the branch structure exactly as they are. I considered merging the to and cc loops into a shared helper, but that would be a bigger restructuring than this cleanup needs. Existing tests, if any, should still pass: each type yields the same recipient list in the same order, and an unknown type still returns null.